Two problems on the main weather screen. When the screen closes before the selected city's weather has loaded from the database, the load still finishes later and writes into the destroyed screen's views. And when the selected city changes while a network refresh is still running, the downloaded weather is saved under whichever city is selected when it arrives, not the city that was requested. Shanghai can end up holding Beijing's weather. Closed screens should stay untouched, and every fetched result should be stored under the city it was fetched for.

In `onCreate` the presenter subscribes to `getSelectedCityWeather()` and passes `applyCityWeather` and `showWeatherError` as the handlers. It throws the returned Disposable away, so nothing cancels that load when the presenter is destroyed. In the refresh path, `weatherApi.getWeather(cityWeather.cityId, scene)` is followed by `doOnNext(this::saveWeather)`. `saveWeather` then reads `cityWeather.cityId` again from the field when the response arrives. If `applyCityWeather` has swapped in another selected city by then, `updateWeather` writes to the wrong row.

For the lifecycle leak, I hand the Disposable to `DisposableManager` keyed by `this`. The request path already passes `this` to `ResponseObserver`, so presumably the presenter's own requests are tracked there and cleared on destroy, but I still need to confirm that the base presenter clears this key. A private Disposable field with an override of the destroy hook would also work. Reusing the shared mechanism keeps every cancellation for this presenter in one place. For the save, I capture the city id in a local before the request and pass it to `saveWeather` as a parameter. Then the write goes to the city that was asked for, whatever gets selected in the meantime. `saveWeather` still runs in `doOnNext` ahead of the scheduler transformer, so the write happens before `onSuccess`, as it does now.

Other places have the same problems, so they should change together. The tile service should dispose its load in `onStopListening`. The auto-update worker should wait for the fetch and the write instead of returning success right away. Tests should pin both fixes. One should hold the backend while switching from Beijing to Shanghai, then check that Beijing's timestamp advances and Shanghai's weather code is unchanged. The other should destroy the activity while the io scheduler is paused, then run the pending actions and assert the temperature view stays empty.